The hand-written Moshi adapter for UserInfo.Cta, like its siblings for Partners, Runtastic, ParticipantCount and RunEventDetail, calls the reader and writer through cryptic single-letter methods (f, r, f0, m0, n0, j, s, q). It also throws through a project-local JsonErrors helper. Nobody can tell what these calls do, and they do not line up with Moshi's public JsonReader and JsonWriter API. The adapters should read like ordinary Moshi code and report null and missing fields the way Moshi does. Parsing behaviour must stay the same.

Today fromJson in UserInfo_CtaJsonAdapter opens the object with reader.f(). It loops while reader.r() and switches on reader.f0(options). Unknown names go through m0 and n0, and the object closes with j. toJson uses f, s and q. From how they are used, these look like beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The unclear names make the adapter hard to check. Errors come from jsonutil.JsonErrors.unexpectedNull and missingProperty. I plan to call the real JsonReader and JsonWriter methods directly and to use com.squareup.moshi.internal.Util for the two error factories, with the same arguments as now.

I could keep JsonErrors and rename only the reader and writer calls. Util is what Moshi's own generated adapters use, though. With it, the exceptions match Moshi's wording and JSON path reporting, and the sibling adapters end up consistent. Util sits in an internal package, so a later Moshi upgrade could break it. I accept that, because the adapters already mirror the codegen shape. Whether JsonErrors is still used anywhere else, and so can go, needs a look.

The semantics must not move. Text, link and target are all required. An explicit JSON null throws unexpectedNull from inside the loop. An absent key throws missingProperty after endObject, checking text first, then link, then target, so only the first missing one is reported. Unknown keys are still skipped with their values. A repeated key overwrites the earlier value. In toJson a null Cta still throws the NullPointerException with the nullSafe hint, and fields are written in the order text, link, target. The same mechanical change applies to ParticipantCount, Partners, Runtastic and RunEventDetail. It applies to any other adapter still on the letter calls, which I have to grep for.

Tests should round-trip a full Cta and check the serialized key order. They should check that an unknown key is ignored. They should assert the exception type and message for a null value and for a missing key, including that with several keys missing only "text" is named. Similar checks on ParticipantCount (a null count versus an absent one) and on a Partners object without runtastic would cover the siblings.